The bet negotiation controller still accepts and passes along the old bet data type from the UI bet package. The rest of the negotiation flow now works with the new bet data model, so the controller, its state snapshot and its callbacks must all use that model to keep the types consistent end to end.

Right now `execute` takes a `ui.bet.CaldaTor`, builds a fresh `CaldaTorState` snapshot around it and hands that snapshot to the negotiation action that matches the data. The `CaldaTorActions.onJalvedorUpdate` callback also receives the same old type. The mismatch comes from the data model itself: `CaldaTorState.data` and `JalvedorMapper` (its `request` field, `toJalvedor`, and the over-ask read in `toEventWithPrice`) are moving to the new model. If the controller keeps the old type, the snapshot can no longer carry what it receives, and callers would need to convert between the two models.

I could keep the old signature and convert inside `execute`, but that keeps two parallel models alive and repeats the mapping at every entry point. Switching the import and the parameter types is simpler, and the snapshot behaviour stays as it is. Every implementer of `CaldaTorActions` has to update its `onJalvedorUpdate` signature, and callers of `execute` probably need a look too. A test should check two things: that `execute` with the new data object reaches the expected action with the same instance stored in the state, and that `onJalvedorUpdate` receives that instance unchanged.